The details screen's image load callback, and the wallpaper-setting and API request classes next to it, are written against in-house wrapper types for image targets, transitions, colour swatch extraction and HTTP requests instead of the real Glide, AndroidX Palette and Volley APIs. This makes the code hard to read and maintain, and it does not line up with the libraries the app actually uses. The callbacks should work directly with the standard library types. Behaviour should stay the same: kinds 0 and 1 derive a colour palette off the UI thread, and other kinds hand a Drawable to the sticker view.

Right now `imageCallback` extends `LoadTarget`, and its `onResourceReady` takes a `ResourceTransition`. For kinds 0 and 1 it wraps the incoming Bitmap in a `SwatchBuilder` and constructs a `SwatchTask` around it, passing a `t_2` callback with code 12 or 13. It then puts `builder.bitmap` into a one-element array and calls `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR` itself. Every other kind casts the object to a Drawable. The wrapper types copy what Glide and AndroidX Palette already provide, so the plan is to extend Glide's `CustomTarget`, accept Glide's `Transition`, and build the palette with `Palette.from(bitmap)`.

The part that needs care is how the task gets started. As I understand it, `Palette.Builder.generate(listener)` creates the AsyncTask and already executes it on the shared thread pool. So the manual `bitmaps[0] = ...` and `executeOnExecutor` calls have to go. Running the same AsyncTask a second time would throw an IllegalStateException. After this, the local `bitmaps` array and `executor` variable are no longer used. The comment about running on AsyncTask's pool stays true, because the work still runs there. The `t_2` callback now has to be accepted as a `Palette.PaletteAsyncListener`, and I need to check that its type fits. The rule that the cast of `obj` must match the kind does not change.

Other code has to move with this. `loadCallback` needs the same switch from `LoadTarget`/`ResourceTransition` to `CustomTarget`/`Transition`. `ApiJsonRequest` moves to Volley's `Request`, `Response.Listener`, `getBody`, `getHeaders` and `parseNetworkResponse`. The build probably needs the Palette, Glide and Volley dependencies declared. A test should check that for kinds 0 and 1 the listener fires exactly once with the matching code and a non-null palette, with no exception from starting the task twice. It should also check that other kinds still get the Drawable.